The object returned by the app's session accessor is changing to a class that describes it as the client's request API to the game server. Every caller that declares its local as the old session type stops compiling. This controller and the other call sites need to use the new type, and their behaviour must stay exactly as it is.

In this controller, four places take the session from GameApp.getGameSession() into a local declared as GameSession. They then call installCar, isPassed, applyCode and applySettings on it. The accessor keeps its name but now hands back the new server API class, so each declaration has to name that type. The class is built around the user and transport and routes requests through its own rule holders. I will probably confirm that it exposes those four methods with the same signatures and return types.

I could keep GameSession alive as a subtype or alias to avoid touching callers, but that leaves two names for one object. Dropping the local and chaining the call would also churn the surrounding comments for no gain. The smallest honest change is swapping the declared type at each site, along with the other callers that change too. A compile of the whole project is the main check. A test should still pin down the existing ordering: the car is installed before car data is rebuilt. It should also show that a false return from applySettings, or an invalid request reported as WRONG_PARAMS, skips reapplying tuning.